Rotating the screen during an active cast ends the session, because the recreated screen disconnects the mirror. Turning the device should leave mirroring and the pen running, with the new screen showing the live session. Tearing down the pen after stopping mirroring must not touch its views off the main thread.

Today onDestroy always calls disConnectDevice() before cancelling jobCastState and jobreCastState and unregistering the cast callback. A rotation destroys the activity, so a configuration change kills the running session. I'll guard the disconnect with isChangingConfigurations, so a real exit still disconnects and a recreation does not. The new instance has to pick the session up, which the test checks by waiting for esharePlayStatus and the "starting" text on the turned screen. onDestroy also never unregisters the NetConnectListenerUtil callback, so each recreated activity would leak a listener. I'll unregister it there unconditionally.

In the stop path, stopPaintController() runs inside a background coroutine after the last sleep call. The pen's views belong to the main thread, so I'll wrap only that call in withContext(Dispatchers.Main) and leave the sleeps and stopScreenMirror where they are. A test should rotate while mirroring and confirm the new screen shows the running session.